Devices that reach the internet only through Ethernet, such as Android TV boxes, or that report a VPN as the active network, are treated as offline by the radio fragments. Playback is then refused even though the network works. Such connections should count as online in every station fragment.

Today `isConnected` in Sangeet_FM_Fragment first requires an active network that is connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is connected or connecting. An Ethernet-only box has neither, so the check fails even when the active network is up. A VPN whose underlying Wi-Fi or mobile network is still reported may already pass, but relying on that is fragile. I could drop the Wi-Fi/mobile test and trust the active network alone, but that widens the behaviour more than asked. Moving to NetworkCapabilities would mean reworking code that uses deprecated APIs across many fragments.

The smallest consistent fix is to add a third alternative inside the existing active-network branch. It accepts the active network when `getType()` is TYPE_ETHERNET or TYPE_VPN. Since the change sits inside that branch, a null or disconnected active network still yields false. The Javadoc needs updating to match. The same edit goes into the other station fragments, such as Madhur_Awaz, Spice_FM_UK and Radio_Fiji_2, so they don't drift apart. A test should mock ConnectivityManager with an active Ethernet or VPN network, with Wi-Fi and mobile null or down, and expect true. A disconnected active network should still give false.